Kotlin callers of MultiToOneService have to check the stop signal and completion state through Java-style getter functions. This reads awkwardly from Kotlin. Expose both states as read-only properties so call sites read naturally, and keep the doc comment in line with the new naming.

MultiToOneService is a Kotlin object. Right now getStopMultiToOneService() returns mMultiToOneStopSignal.get(), and getMultiToOneDone() returns mMultiToOneFunRealStop.get(). I want read-only properties with custom getters, stopMultiToOneService and multiToOneDone, that read the same atomic flags each time they are accessed. I'm using get() rather than a stored val so every access sees the current flag value and never a snapshot taken at initialization. sendStopMultiToOneSignal stays as a function because it performs an action. Its KDoc names the done accessor, so I'll rename that reference too.

For Java callers the generated getters keep the same names, getStopMultiToOneService() and getMultiToOneDone(), so nothing there breaks. Kotlin call sites that use the call syntax will stop compiling, and I need to find and update each one. A test should check that stopMultiToOneService turns true after sendStopMultiToOneSignal. It should also check that multiToOneDone reflects mMultiToOneFunRealStop rather than the stop signal.